When an inspector command sets several properties on a component and one of them is rejected, the source's abort should undo every edit made since beginTrans. That should still hold when the command's own transaction on the file commits afterwards. Today only a single rejected value with no enclosing transaction is checked. An earlier accepted edit, such as the button's text, must not survive in the source or in the live instance.

The existing test in JbComponentWriteTest holds one CmtPropertyState for horizontalAlignment and sets 99 inside beginTrans. It expects IllegalArgumentException, calls abort, and checks that the text and value are unchanged. That does not cover the realistic case. The inspector wraps the work in a SourceTransaction on the SourceFile and commits it whatever happens inside. A rejected setter can also follow an accepted one. If abort only discards the failing edit, or if the outer commit re-applies what the inner transaction recorded, "Two" probably leaks into the file or stays on the live JButton.

I'll extend the test. It opens the outer transaction, sets text to "Two", then sets the bad alignment, aborts, and commits the outer transaction. Then it asserts three things: the source text equals the original, the alignment equals its earlier value, and the live instance's text is back to empty. I look up each property state fresh rather than holding one, because abort may rebuild the subcomponent. The abort path in the component source probably needs a look, so that it rolls back its own share of the file transaction and restores the live bean.